Local variable names in the base view code are cryptic or misspelled: `stateVi` in the fragment base, and names like `savinstace`, `max_zise` and `ss` nearby. They make the code harder to read and search. I want descriptive, correctly spelled names and no change in behavior.

In `BaseFragment`'s view creation, the `vempty` view found in the inflated `fragment_base` layout goes into a local called `stateVi`. It is handed straight to `EmptyStateView`. The name is a truncated fragment that reads like a typo, and it is easily confused with the `stateView` field right beside it. I'm renaming it `emptyView`, which matches the id it comes from and tells the raw view apart from the `EmptyStateView` wrapper.

The same pattern appears in `BaseRelativeLayout`, so I'm renaming it there too and keeping the two base classes consistent. Alongside that, I'm fixing `savinstace` to `savedInstanceState`, `max_zise`/`max_count` to camelCase, and `ss`/`re` in `FileCache` to clearer names.

These are local names only. Nothing public changes, and the inflate call, retry listener and addView order stay as they are. No new test is needed. A build plus the existing tests covering empty-state and retry should behave exactly as before.